Several expense screens refer to their view ids through `R.id_2` and `R.ViewIds` rather than the standard `R.id` class. The build generates view ids under `R.id`, so these references probably don't resolve. At best they are an unclear, inconsistent way of naming the same ids. The affected screens include the expense detail binding, category detail, OFW Pay account view and delete dialog, and the payment receipt. Every view id reference should point at `R.id`, so these screens compile and bind the same views as before. Each screen still needs the same ids from its layout.

`ExpenseViewBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each step it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence covers `expense_content` through `expense_view_type_label` and ends with `item_not_found`. Every one of those ids is currently read from `R.id_2`. The fragments that sit next to it read theirs from `R.ViewIds`: `CategoryDetailFragment`, `ViewOFWPayFragment` and `ViewPaymentFragment`. Neither name is the usual Android resource id class. It is unclear why these names are there, but as far as I can tell nothing in the project depends on them being distinct from `R.id`.

The underlying need is simple. The layouts declare these ids the normal way, so the aapt-generated constants live in `R.id`. References through any other nested class either fail to compile or depend on some parallel definition that would have to be kept in sync by hand. I'll search the project for anything that defines `id_2` or `ViewIds` before removing the references. If something does define them, it probably becomes dead once nothing points at it.

I am not adding an alias or a shim class that forwards to `R.id`. That would keep two spellings alive and invite new code to pick the wrong one. The smallest correct fix is to rewrite every qualifier to `R.id` and leave the field names untouched. The binding needs no structural change, because its lookup order and null-check pattern are already right.

A few behaviours have to stay exactly as they are, and the edit should leave them so. Only the first missing id is reported, because of the fixed order and the early `break missingId`. `expense_view_separator_1` is typed as a plain `View`, so any widget class in the layout matches it. `item_not_found` remains a required child, so a layout without it makes `bind` throw. The casts in the fragments stay the same as well: `ScrollView`, `TextView`, `Button`, `Spinner` and `LinearLayout`. The OFW Pay fragment looks some children up through `scroll.findViewById` rather than `view.findViewById`, and that scoping stays the same.

The change covers more than this one binding class. Every place that uses `R.ViewIds` or `R.id_2` has to move over. That includes `PrimaryAccountAdapter`'s constructor, which passes `expense_ofwpay_delete_account_name` to `super`, and the receipt row inflation in `ViewPaymentFragment`. Other generated bindings and fragments probably use the same pattern, so I'll grep the whole source tree for both qualifiers. The build should be left with no remaining references. It's also worth checking that every id used exists in the matching layout XML under the same name, since the compiler will now enforce that against the real `R.id`.

For tests, the main guarantee is that the code compiles against the generated resources. Beyond that, a binding test should inflate `ExpenseViewBinding` against its real layout and assert that every field is non-null. A second test should bind against a root lacking one required child, such as `item_not_found`, and assert that `bind` throws. The reported id should be the first missing one in lookup order. Fragment tests could launch category detail, OFW Pay and payment receipt and confirm that `onViewCreated` finds its views without a cast failure or null.